The camera screen can crash when the camera provider finishes loading after the user has already left the screen or the view is gone, or when binding the preview fails. Instead of crashing, the app should skip the binding or show a short error message.

Right now the listener on providerLazy runs later on the main executor and checks only `flag` before it gets the provider, builds the Preview and binds to the view lifecycle. The surrounding try/catch only covers the addListener call. It does not cover the code that runs inside the callback. So if the fragment's view has been destroyed by the time the callback runs, touching the view lifecycle probably throws. An exception from get() or from binding also escapes and takes the app down.

I'll add `view != null` to the guard so a detached fragment does nothing. I'll also wrap the whole callback body in its own try/catch that prints the stack trace and shows the same short Toast the outer handler appears to use, with string resource 2132017231. Its meaning is unclear from the id alone. A test should confirm that the callback does nothing when the view is null, and that a failing bind produces a Toast rather than a crash.